The chatbot's list update callback misspells "RecyclerView" as "RecycleView" in its field and constructor parameter names (weakRecycleView, recycleView). The rest of the class, including a local variable in the same callback, already uses the correct spelling, so the names are inconsistent and awkward to search for or read next to the type they hold. Correct the spelling throughout the class so every reference matches the RecyclerView type. Behaviour must stay exactly the same: the same scrolling, the same typing-indicator handling and the same null checks on the weakly held view.

The callback keeps its RecyclerView in a WeakReference field named weakRecycleView, and the constructor takes the view as recycleView. Both are misspellings of the type they refer to. Inside the completion action there is already a local called recyclerView, assigned from weakRecycleView.get(), so the class mixes the two spellings. Readers and searches on "recyclerView" miss the field, and the mismatch is jarring next to RecyclerView. The fix is a pure rename: the field becomes weakRecyclerView and the parameter becomes recyclerView. Every use follows: the check and scroll in the progressive path, the completion action, the per-offset smoothScrollToPosition action, and getPositionToScrollTo.

I am keeping this strictly to renaming, even though the code tempts me to do more. In the per-offset action and in the progressive branch, weakRecyclerView.get() is called several times in a row after a null check, and the referent could in principle be cleared between calls. The completion action already shows the sturdier pattern of reading into a local once. getPositionToScrollTo also dereferences get() without checking, relying on its callers. Tidying these would change control flow. That belongs in its own change, where it can be reviewed on its merits rather than buried in a rename. The same goes for the constant NEW_ITEMS_DELAY and the step-capping logic, which stay as they are.

One edge to watch is the constructor. After the rename the parameter recyclerView does not shadow anything, because the field is weakRecyclerView. The assignment still goes through this.weakRecyclerView, so there is no risk of self-assignment. The local recyclerView in the completion action now reads more naturally against weakRecyclerView. The fields are package-private, so other classes in the package could reference weakRecycleView directly. I still need to search for that before settling, though a direct reference is probably unlikely. Callers that construct the callback are unaffected, because Java parameter names are not part of the call site. This sits alongside other small cleanups going in at the same time: dropping a redundant `== true` comparison in ActionTrayPresenter and removing unnecessary casts on findViewById in ChatbotActivity.

Since behaviour is unchanged, no new test is strictly needed. Any existing test of the callback should keep passing unmodified. If I add one, it should pin down that scrolling still targets the last index when the position equals the adapter's item count. It should also check that nothing is scrolled once the view has been collected, while the typing indicator is still cleared.